The FastPass base activity's method visibility does not match what it is meant to expose. Its creation hook and session factory are public even though they exist for the activity lifecycle and for subclasses. Its toolbar-toggle method also probably no longer matches the name the implemented interface declares. Visibility and naming should line up across the activity hierarchy so everything compiles and the intended surface is clear.

Right now `FastPassBaseActivity` declares `onCreate` as public. It builds `transitionHelper` before calling super. `createFastPassSession` is also public, although it is only a factory hook that returns a new `FastPassSession`. Neither needs to be reachable from outside the class hierarchy. Android's own `onCreate` is protected, so I am narrowing both to protected. Java lets subclasses still override them as protected or widen them to public. The risk is any outside caller of `createFastPassSession`, or any override of these two methods that sits further down the hierarchy. I still need to check those so nothing breaks.

The toolbar method carries `@Override` and is public final. Its current name, `toggleToolbarVisibilityWithoutAnimation`, probably no longer matches the interface it implements, so it becomes `toggleToolbarVisibility`. Every caller of the old name has to move to the new one. Its behaviour does not change: it still snaps `snowballHeaderContainer` back to a translationY of 0f. Several related activities are adjusting their `onCreate` and related overrides at the same time. The main check is that the whole hierarchy compiles. A small test could also pin down that the toggle resets the translation.